Screens across the student app drive the loading overlay with bare integers (2, 3 and 4) passed to setStatusType. Nobody reading these call sites can tell which state a number means without opening the view or relying on comments like "Status 2 shows loading". Callers should name the loading, empty and hidden states, so the intent is readable and a wrong number is less likely to slip in.

In this fragment the loading view gets setStatusType(2) before getCoinRecordList runs. showCoinRecordList sets 4 and then makes the recycler visible. empty() sets 3. Each call relies on a comment to explain its number. The same three values are repeated in other screens: the dub list activity and sub-fragment, the dub challenge screen, prepare practice, the ear book list, and live detail. So the issue is not local. The magic numbers are the view's status codes leaking out to every caller. I'll refer to them through named constants on LoadingStatusView: NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I won't define local constants in each class, because that would duplicate the mapping and could drift away from the view. An enum would also force a signature change on setStatusType, which is more than this cleanup needs.

The constants need to be compile-time ints with exactly the old values so that behaviour is unchanged. I still need to check whether LoadingStatusView already defines them or needs them added. The comments in this file still cite the numbers, and they could be reworded later. Any call sites with other codes, such as error states, should probably get the same treatment. A test should confirm that each constant equals its old integer and that setting it gives the same visible state as before.